When the app's own update is downloading and the user also starts downloading the first app in the app center, the two downloads fight over a single notification, so one replaces the other. Each download should keep its own notification, so both can be followed.

UpdateService fetches the apk URL and calls the inherited download with the target file, the value 0 and appName. The third argument is probably what DownloadAppService uses to pick the notification id, and app-center downloads probably pass the row's position. That would mean the first row, at position 0, collides with the update. I still need to check how DownloadAppService turns that value into an id. Remapping every app's position would touch the shared service and its other callers. It is simpler to give the update a value no list position can take, and -1 works because positions start at 0.

StartTest already lets the update download finish and checks the installed apk. After that, the test should click iv_download on row 0 of the app center list and run the service that starts. Then it should assert that NotificationManager holds exactly 2 notifications, one for the update and one for the app.